The handover tests only cover picking the receiving driver by phone number. On the driver handover screen, a driver can also choose the receiving car. Choosing a car should fill in the car's plate and also that car's certified driver, so the handover goes to the right person. Nothing checks that path today. If it breaks, the car field could fill in while the driver field stays empty, and handovers by car would quietly fail. I want a test showing that when a certified driver's car is picked, both its plate and its driver appear on the screen.

Today `handOver(sendCarId)` in the handover test class does the whole flow inline. It launches `HandoverActivity` with `sendCarId` and `sendCarNo`, waits for the orders list, checks that `mNumber` reads "1", and clicks `tv_driver_hander`. It then launches the `DriverHandoverActivity` that was started, ticks `cb_self`, and clicks `person`. It asserts that the next intent targets `SelectDriverActivity`, and launches that. It waits until the `x_list` recycler shows `OTHER`, clicks every row's `ll_content`, and checks that the picker is finishing. Last, it feeds the result back into the driver screen with `shadowOf(driver).receiveResult`. After that it asserts on `tv_person` and commits.

The new scenario shares the front half (getting to the driver screen) and the back half (picking a row from a list screen and handing back the result). Only the control clicked and the target activity differ: `ll_car` and `SelectDriverCarActivity` instead of `person` and `SelectDriverActivity`. Copying the block would make two long near-duplicates. So I split out two static helpers. `driverScreen(sendCarId)` returns the launched `DriverHandoverActivity`. `pickFirst(from, pick)` launches any picker intent, clicks its rows, and delivers the result to `from`. `handOver` then becomes a thin composition of the two and keeps its existing asserts. It stays static, probably because other tests reuse it.

`pickFirst` has to work for both pickers. It types the launched activity as a plain `Activity` and relies on both screens using `x_list` for the recycler and `ll_content` for the row body. That is an assumption about the car picker's layout, and I still need to check it against its adapter. The wait condition becomes "shows `OTHER` or shows 沪B22222". That is loose, since either string satisfies either picker. It is good enough for these fixtures, where the stub holds a single other driver and a single car. Clicking every child's `ll_content` mirrors the current approach. With one row it is the same as picking the first, but with several rows the last click probably wins. The name overstates that a little, and I accept it while the stub data stays at one row.

For the test itself, the other driver must own a car before the car list can show anything. So I call `StubServer.certifyDriver(OTHER, "李四", "310101199202022345", "沪B22222")` first. Then I get a task via the existing `driverWithTask()` and go through `driverScreen`. I click `cb_self`, as `handOver` does, wait once, and click `ll_car`. The started intent must target `SelectDriverCarActivity`, which needs a new import.

What the test must pin down is the coupling. After the result comes back, `tv_car` contains the plate and `tv_person` also contains `OTHER`. The second assertion is the point: choosing a car has to bring its driver along. If the screen only fills the car field, the test should fail.

No production code changes here, and nothing else in the file needs touching beyond the import and the refactor of `handOver`. The existing handover test should behave exactly as before, because the inline steps are moved into the helpers unchanged, apart from the widened wait condition.